Event-bus usage in FrequencyManager is inconsistent with the rest of the code. It registers and subscribes through the unclear `gev` and `gff` names, while the `ThreadMode` it uses comes from greenrobot EventBus. Other classes use yet other wrappers. Every component should register and subscribe through the same standard bus. That way events posted elsewhere reliably reach its package-size, package-removal and package-change handlers on the main thread.

Right now FrequencyManager registers itself in its constructor with `gev.a().a(this)`. It marks its three `onEventMainThread` handlers with `@gff(a = ThreadMode.MAIN)`, yet takes `ThreadMode` from org.greenrobot.eventbus. The same kind of split appears in BoostProtector, ScanResultHolder, MemoryMonitor, MemoryLevelMonitor and the fragments and view holders, which use `gev`/`gff`, `EventDispatcher`/`EventSubscriber` or `EventHub`/`EventSubscribe`. If those go through different bus instances, events posted on one would probably never reach subscribers registered on another. I want a single bus: `EventBus.getDefault()` and `@Subscribe(threadMode = ...)`.

I could keep `gev` as a thin wrapper, but its method names (`a`, `c`, `d`) say nothing. Other classes already bypass it with their own aliases. Going straight to the library is clearer and removes the indirection. Here that means adding the EventBus and Subscribe imports, swapping the constructor registration, and rewriting the three annotations with MAIN kept. The handler bodies stay as they are. Elsewhere, unregister and post calls need the same treatment, such as `c(this)` becoming `unregister` and `d(...)` becoming `post`. Afterward I should check whether anything still refers to the old wrapper types. A test should post a PackageChangedEvent and a PackageNameHolder on the default bus and check that `activePackage` updates and the entry leaves `usageRecordMap`.